The geometry import code in GeometryImportPanel, and nearby code in ShotGroupPanel and GeometryTable, contains casts that do nothing. The values already have the target type, so the casts only add clutter and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour left unchanged.

In GeometryImportPanel's row copy loop, the Float branch wraps inputTable.getFloat in a (float) cast and the Int branch wraps inputTable.getInt in an (int) cast. Those calls probably already return float and int, so the casts are no-ops and compilers and IDEs flag them. The casts on the scaled paths are different. There, xScale or yScale times getDouble gives a double, which must be narrowed, so those casts stay. Taking them out would not compile or would change the type.

The same cleanup applies to the collection lookups in ShotGroupPanel (groupMap.get) and GeometryTable (groupManager.groups.get). Those returns look generically typed, so the explicit casts are redundant. This needs a quick check of their declarations before dropping the casts. No behaviour changes, so there is nothing new for a test to pin down. A clean compile with fewer warnings, plus the existing import producing the same bytes, is enough.